A cart line for a goods on flash sale is priced at the wrong amount, so the promotion's gift threshold is met too early. In the promotion screen, one box of 智利车厘子 1kg already unlocks the gift, although at its flash price (19.90) it is still ¥19.30 short of the threshold. The tips and the gift button should follow the price the customer actually pays.

Today the promotion test adds one box of cherries and at once expects "已满足条件，可享受赠品优惠" with the gift button visible. Pressing minus then empties the line and shows "再买¥39.20", so the threshold is 39.20. A single box at 19.90 cannot reach that. So the cart probably totals this line at some other, higher price, likely the shop price, and not the flash price. The fix belongs where the cart sums line amounts, so that the flash price counts. Related cart pricing needs the same care elsewhere: a member price should apply only to users of that rank, a seckill goods should come in at its own price, and the checkout total should include the delivery fee. I would fix the cart's price rule once rather than patch the promotion tips alone, because every one of these screens reads that same total.

The test should pin the exact steps. One box leaves "再买¥19.30" and the gift button hidden, and the carts row with uid 1050, goods_id 206 and act_id 1 still exists. A second box through iv_jia gives 39.80, which meets the threshold and shows the button. Minus drops back to one box, not to zero, so the tips return to ¥19.30 and the button hides again. After that, adding again has to use iv_jia, because the line is still in the cart.